The Room database class for baskets, favourites, search history and Ralmetra Go does not build against the current model types. Its entity list points at classes such as BasketItemEty, FavoriteEty and the search-suggestion header/item entities. Its type converter is DetailsConverter. These are not the types the DAOs and the rest of the app work with. The database should register the real persisted models and the converters they need, so that the app compiles and stored data keeps loading at schema version 5.

Today the @Database annotation on BasketDatabase lists BasketItemEty, FavoriteEty, SearchSuggestionItemEty and SearchSuggestionHeaderEty, and @TypeConverters names DetailsConverter. None of those is imported in the file. The DAOs the class exposes probably query BasketItem, FavoriteLocal, SearchHistoryModel and RalmetraGoEntity instead, so Room cannot line the DAO queries up with the declared tables. Ralmetra Go has a DAO but no entity in the list at all. I will point the entities at the four model classes and register SliderProductConverter and SearchSuggestionConverter, since those fields likely hold nested product and suggestion data that needs serializing. Then I will add the imports.

I am not bumping the version or adding a migration, because the header comment ties a version bump only to schema changes and this should not be one. That only holds if these models map to the same tables and columns as version 5's exported schema. I still need to compare each class's @Entity table name, columns and primary key against the exported schema JSON. If anything differs, a version 6 with its own AutoMigration is required, or existing users lose rows. The surrounding analytics code also references FavoriteLocal, which supports it being the favourite type. A test should open the database with Room's migration helper from version 1 through 5. It should also check that the compiled schema matches the exported version 5 schema and round-trip a row with converted fields.